Related entities on a movie, such as the next or previous part or a remake, are loaded as plain maps that carry no picture. The page needs a preview image for each related entity so it can show them as thumbnails next to the movie, the same way other entities are shown.

Today the parser with rels parses a movie doc, reads its "rels" field of space-separated "id:rel" pairs, and loads each related entity as a map of FIELDS_FOR_RELATION. Where the pair gives a relation code, it also puts "rel" into that map. Nothing in these maps says where a preview image lives, so the page has no image to show for a relation. The plain parser already has makePreviewUrl for this, so I call ZonaEntitySearchResultParser.makePreviewUrl with "e" plus the relation's "id", read through Utils.getString. That builds the URL the same way as elsewhere, and I avoid both a second copy of the URL scheme and an extra lookup per relation.

I put it into every relation map, not just the ones that carry a rel code. I update the class comment to match. A test should pin down that each related map has a "preview" equal to makePreviewUrl of "e" plus its id. I should also check that the page side actually reads "preview".